If the project's selection sets fail to load, for example because the session cookie is gone, a search on the selection set search screen crashes instead of coming back empty. The screen should stay usable. A search run before any selection sets have loaded should find nothing and show the empty-result view, the same as any other search with no matches.

In SelectionSetSearchPresenter, voSelectionSetList is a lateinit property. Only a successful getProjectSelectionSet assigns it, and the doc comment says that reading it earlier throws UninitializedPropertyAccessException. So when loading fails, the user's search reads the unset property and throws. I make it a plain var that starts as an empty ArrayList and update the doc comment. Until a load succeeds, a search matches nothing. I prefer this to guarding every read with isInitialized or catching the exception, because "no sets loaded" really is the same as an empty list, and callers don't have to handle a special state. The filtering code probably needs no change, but I should check that it tolerates an empty list.

The existing test waits with runCatching on the property, which depends on the exception. It now has to wait for isNotEmpty() instead. I'm also adding a test that clears the cookie with YZNetServer.getInstance().setCookie(null), opens the search screen directly, searches for "slab", and asserts that model_ev_search_document is shown. That confirms the failed load produces an empty result, not a crash.